Some names in the employees screen code are misleading or misspelled. In the fragment, the observer for the employees list calls its parameter `remReport`, as if it handled a report. In the adapter, the view holder field is spelled `additionalInfoLauoyt`. The names should match what they refer to so the code reads clearly and is easier to search. Behaviour must not change.

`EmployeesResultObserver.onChanged` receives an `ApiResponse<LatestLoginsListResponse>`, the latest-logins list for employees. Its parameter is named `remReport`, probably copied from a report screen's observer. The body checks whether it is a `Failure` and switches on its `code`. It returns early on `RemAuthenticator.UNAUTHORIZED_CODE`. On 409 it hands the response to `processRequestError` with `defaultFrame`. Otherwise it builds a red snackbar from `stringId` or `errorMessage`. I'll rename the parameter to `remEmployees` everywhere it is used in that block. Renaming a lambda or override parameter in Kotlin only changes what the local name binds to. The override signature and the logic stay the same.

Alongside that, I'm fixing the adapter typo by renaming `additionalInfoLauoyt` to `additionalInfoLayout`. It has one declaration and one use, in the visibility assignment in `onBindViewHolder`. Other references to the old names elsewhere in the project still need a search. A compile is the real check for missed references. No behavioural test is needed, though the existing failure-path handling should still behave identically.